ShortsAdFragment refers to LiveData through an unclear type, B_2, and posts through an unclear method, m. Meanwhile SharedItemsHolder now exposes a standard MutableLiveData of HashMap<String, String>. The fragment should use the standard lifecycle LiveData API for observing and posting the ad-failure map, so the code builds against the holder's new types and reads clearly.

Right now the fragment imports a type called B_2 from the lifecycle package and holds SharedItemsHolder.getLiveData() in it. When observing fails, it builds a HashMap with "AdsFail" set to "ToMainFragment" and the position under "ObserveAdPosition", then hands that map to an opaque m method. The holder now returns MutableLiveData<HashMap<String, String>>. B_2 and m no longer line up with that signature, so I'll switch to the androidx LiveData type and postValue. ShortsPlayerFragment is getting the same treatment: its refreshActionsLiveData.m becomes postValue. I'll keep the raw LiveData local instead of adding generics, so the observe call and the Function1 cast on HashMap stay as they are.

The catch path can run on any thread, and postValue is fine from any of them. setValue would require the main thread, so it's the wrong choice here. Observers also still receive only the latest posted value. Other call sites of getLiveData and of the old m probably need a look as well. A test should check that a failed observe posts the map with both keys and the position as a string.